Fixed-length fields are padded wrongly when a message is packed. Fill type 3 pads with spaces instead of zeros, and fill types 2 and 3 pad on the wrong side. So field 12 or field 41 can come out different from what the field config asks for. Also, a message with more than one field above 64 gets an extra 8 bytes counted for each such field, not just once for the second bitmap. Packed messages should match the configured layout.

When a fixed-length field's data is shorter than its configured length and its fill type is above 0, the packer calls IsoTools.tensileString. The same logic applies to ASCII fields, to length len, and to packed BCD fields, to length len << 1. The side flag is true for fill types 1 and 3. The pad character is "0" for fill types 0 and 1 and a space otherwise, so type 3 gets spaces. The intended meaning is probably: type 1 gives left '0', type 2 left ' ', type 3 right '0'. My case for that is what the fields should look like: field 12 "1234" should become "123400", field 11 "12" should become "000012", and field 41 "T1" should be left-padded with spaces. So the side flag should be true for types 1 and 2, and the zero pad should apply to types 1 and 3. Testing fillType == 0 inside the pad choice was dead code anyway, because the outer guard needs fill type above 0. I am changing both branches the same way so ASCII and BCD behave alike.

The bitmap bug is separate. Every field whose bit is above 64 sets len128bits[1] = 1 and adds 8 to len. With two extended fields, the computed length is 8 bytes too long. I will guard the block on len128bits[1] still being 0, so the second bitmap's bytes are counted once. The flag still ends up at 1 either way.

A test should run a round trip through the server and check the exact padded values for the right-zero, left-zero (including BCD) and left-space cases. It should also cover messages that carry fields above 64. Ideally one message should have two such fields, to pin down the length.